The simple clock widget no longer fits the shared image and typeface helpers the other widgets use. It imports the image loader from an old package and reaches the view cache, typeface loader and image loader through an `instance` accessor. It also styles its time and date text through an older helper name. The clock widgets, weather widget and base clock class should all use those helpers the same way, so the module builds and no widget keeps its own calling pattern. The widget should look and behave exactly as it does now.

Right now the widget gets its view from ViewCache.instance.getView with an InflaterKey built from the layout id, width and height. It loads both typefaces through TypefaceLoader.instance and loads the background and border bitmaps through ImageLoader.instance.loadImagesAsync. ImageLoader is imported from the bare `image` package, while ImageInfo, InflaterKey, TypefaceLoader and ViewCache already come from `app.image`. Inside the callback it sets the rounded background, the frame preview and then two text views through setTextStyle. The sibling widgets are moving to calling these loaders directly, with no `instance` hop. They take ImageLoader from `app.image` and style text through applyTextStyle. This file has to follow, or it will probably stop compiling once the old entry points are gone.

The fix is mechanical, and I want to keep it that way. I fix the ImageLoader import, drop `.instance` at the four call sites and switch both text calls to applyTextStyle, keeping the same view ids and arguments. The hour text still uses fontTypeface with formatTimePattern(config.dayOfHours), and the date text still uses defaultFontTypeface with getDatePattern(). I leave the ordering alone: fontColor and the typefaces are still assigned before the async load, so the callback reads the new values. I could leave a compatibility `instance` property in place, but then two calling styles would live side by side, which is the inconsistency I'm trying to remove. I still need to check that applyTextStyle takes its arguments in the same order as setTextStyle, with text, then color, then an optional typeface, as the other call sites suggest.

The other files not yet updated probably need the same edits, so I'll search for leftover `image.ImageLoader` imports and `.instance` uses on the three loaders. A render test should check that both text views get the expected text, color and typeface. It should also check that the background and frame images are set once the images load, and that a view reused from the cache shows the new values.